The journal row class behind Transaksi keeps a transaction-code value that nothing ever reads. Several test classes also repeat the same helpers for reading a shown text and confirming a dialog. This clutter should go, with no change in app behaviour.

TransaksiX takes kodetrans in its constructor and stores it in a private field, but nothing reads that field. There is probably no getter for it, though I still need to confirm that. I drop the field and the assignment. I keep the constructor signature as it is, so every place that builds a row from a query result compiles unchanged. Changing the signature would mean touching each caller for no gain. Any getter or other reader turned up by a search would have to go at the same time.

In the tests, HomeTest, ProfileTest and TransaksiTest each carry a private copy of shown(). ProfileTest and TransaksiTest also spell out the steps of clicking the latest AlertDialog button and then idling. I move shown() and a press(which) helper into AppTestBase and remove the copies and their unused imports. Nothing should change in what is asserted, so the existing list, edit and long-press delete checks in TransaksiTest should pass as they do now.